The method `encodeBase37` in SceneBuilder is misnamed. It takes a packed base-37 `long` and returns a readable `TextLabel` with one byte per digit, so it decodes. It is used to render friend names, chat senders and ignore-list entries, and the wrong verb sends readers looking for the opposite operation.

Likewise, `refreshTileItems` calls its tile coordinates `p` and `tileX`, but they are really the x and y of the tile. That mislabels the ground-item lookup, the height sample, the scene key comment and the error text.

Both should read correctly, with no change in behaviour.

Today `encodeBase37(int guard, long value)` counts the call in `encodeCalls`. It returns null unless the value is positive, below 6582952005840035281L, and has a non-zero lowest digit. Otherwise it builds a `TextLabel` from the digits. That is a long-to-text conversion, so the name is backwards.

Every call site passes a name stored as a long and immediately calls `format` or `formatName` on the result. There is one in SceneBuilder's friend handling, three spots in PacketDispatcher (opcode 129, the private-message path, and the rights-dependent chat branches) and one in Viewport's ignore-list label. I'll rename it to reflect decoding and update each caller. The guard argument and the counter field stay as they are, since this is purely a naming fix. I'll still search the project for any other callers so nothing is left referring to the old name.

In `refreshTileItems`, the first parameter indexes the second dimension of `ItemConfigs.groundItems[plane]` and the second indexes the third. The first is passed as the x-side value to `clearGroundItem` and `addGroundItem`. For `interpolateHeight`, the first feeds `128 * p + 64` and the second feeds `tileX * 128 + 64`. Calling the first one `p` and the second one `tileX` hides that they are the x and y of a tile. So I'm renaming them to `tileX` and `tileY`, keeping their order so existing callers need no change.

The comment on the ground-item key has to follow. The key is `0x60000000 + tileY * 128 + tileX`, and the worked example becomes tileY 10 and tileX 5, giving 1610614021, which still checks out arithmetically. The exception text in the catch block appends the same two values in the same positions, so the message format is unchanged.

A full rename is better than just adding comments. The misleading names appear at every call site and in stack-trace text, so only renaming fixes what readers actually see.

Since nothing behavioural moves, a test should pin down that unchanged behaviour. For decoding, it should check:
- null for zero, negative and out-of-range values;
- null when the lowest digit is zero;
- one byte per digit otherwise.

For `refreshTileItems`, it should check that the scene key for tileX 5 and tileY 10 is 1610614021. It should also check that with `skip` set, only `groundCalls` increments and the scene is left alone.